The address tests keep their own copy of the address-form filling steps and spell out the login-then-Mine-tab sequence by hand, and other test classes repeat the same steps. New tests, such as auto-grab, need to fill an address too. These shared steps should live in one place so that every test uses them the same way and a UI change means one edit.

Right now AddressTest has a private fillAddress that types the name and phone, opens the province wheel through address_lbs, sets the WheelView index, confirms with top_right and types the detail. SupportTest holds a near-identical private copy, and a new auto-grab test in ReserveTest needs the same form. Both AddressTest tests also log in with password "123456" and then tap rl_mine_layout themselves. I'm moving fillAddress, unchanged, into the AppTestCase base as a protected method, together with a logInOnMineTab(phone) helper. I prefer the base class to a separate utility class because every step goes through the shared host field that AppTestCase already owns.

In AddressTest I delete the private method and the WheelView import, and replace the two login-and-tap sequences with logInOnMineTab. One small behaviour change: the helper runs the host for 1000 after tapping the Mine tab, which these tests did not do before. That pause is probably harmless before iv_setting or rl_user_jifen is tapped, but I should confirm both tests still reach their screens. No new assertions are needed. The existing manageAddresses and pickAddressForAnOrder tests passing is the check that the refactor kept the behaviour.